In the GalleryChooserImageButton constructor, the layout parameters for the thumbnail and overlay image views are held in locals named lp1 and lp2. The names say nothing about which child each belongs to, which makes the setup easy to misread or mix up. They should be renamed for readability, with no change in behavior.

The constructor builds two ImageViews, thumbView and overlayView. Each gets its own FrameLayout LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER. The thumb shows placeholderResId and is VISIBLE. The overlay shows overlayResId and starts INVISIBLE until setImageBitmap reveals it. Both are then added with addView. The params locals are called lp1 and lp2, and a reader has to trace each back to its setLayoutParams call to know which view it configures. A copy-paste slip, such as setting gravity on lp1 twice, would be easy to miss.

I'm renaming them to thumbParams and overlayParams so each name matches its view. I'm keeping two separate instances rather than sharing one. A LayoutParams object is mutable and belongs to the view it is set on, so sharing it would tie the two children together if either is later adjusted. The values, the order of calls, and the visibility states stay the same. The names are local to the constructor, so nothing outside it needs updating. No new test is needed, but existing layout and visibility behavior should still hold.